The list-dismiss listeners across the app implement several inconsistent, hard-to-read dismiss interfaces, and the WiFi boost screen's dismiss listener doesn't match the callback type the fragment now uses. I want every dismiss listener to use one consistent dismiss-callback API so the code compiles and is maintainable.

WifiBoostDismissListener currently implements lib.listview.dismiss.DismissListener. When an item is dismissed, it checks that fragment.mAnimationAdapter is non-null and has items, calls animateDismiss(position) on it, and then refreshes the shadow, toolbar and status bar text. WifiBoostFragment is being moved so that its dismiss callback fields are typed as the listviewanimations OnDismissCallback. This class is assigned to one of those fields, so it has to implement that interface, otherwise the assignment stops compiling. I'm switching the import and the implements clause to match the swipe listener and ListDismissListener.

The adapter call also changes. In this flow the item has already gone through its dismiss animation, so I need to drop the row rather than start a second animation. I'm calling removeItem(position), the same call ListDismissListener makes on mAdapter. The callback method's name and signature in this class still need checking against onDismiss, because that part of the class isn't included in the hunks. A test should confirm that one dismiss shrinks the adapter by exactly one and refreshes the status text.